When the chat-history request comes back with a result other than 1, the consultation record screen's pull-to-refresh or load-more spinner keeps spinning forever. A failed load also means later load-more attempts skip a page. Failed loads should end the spinner and keep paging correct.

Right now onSuccess returns early whenever bean.result != 1, and it does nothing else first. The refresh or load-more indicator on mSmartRefreshLayout is probably only finished further down, on the success path, so a rejected response leaves it spinning. The load-more trigger has probably already incremented page before the request. Returning early then leaves page pointing one past the last page that actually loaded, so the next attempt skips data. The list itself is meant to stay untouched in this case, and I keep it that way.

In the failure branch I finish the matching indicator. When page == 1 it was a refresh, so I call finishRefresh. Otherwise it was a load-more, so I roll page back by one and call finishLoadMore. I null-check mSmartRefreshLayout because the callback can arrive after the view is gone. I still need to check whether onError or a network failure has the same gap. A test should show that a non-1 result on page 1 ends the refresh, and that on page 2 it ends load-more, resets page to 1 and keeps the list unchanged.